In the sort-key editor's table, changing a cell through the model does not refresh what the table shows. Clicking a column header to bulk-set a column can also hit the wrong column once columns are reordered. A click past the last column has the same issue. Edits and header clicks should act on the column the user actually sees and show the new value right away.

Right now `setValueAt` in `TableLayoutManager` just stores the value in `cells[columnIndex][rowIndex]` and tells no one. A JTable with this model therefore keeps painting stale data until something else triggers a repaint. Other listeners that depend on model events miss the change too. Firing `fireTableCellUpdated(rowIndex, columnIndex)` after the store is the standard `AbstractTableModel` contract.

The header mouse handler takes `columnAtPoint` as a model column. That method returns a view index, though, so a dragged column makes the bulk-set target the wrong model column. It could even let the read-only tag column 0 through. I'll get the table from the header and convert with `convertColumnIndexToModel`. A click past the last column gives -1, which the conversion should probably pass through unchanged, so the guard becomes `column <= 0`. A test should set each prefix offered in the first column's combo editor through the table. It should then check that writing and reading the key with `KeyLoader` returns that prefix with no errors.